Activity code across the app still casts every findViewById result explicitly, for example `(EditText)` or `(RecyclerView)`, even though the call can infer the view type from the assignment target. The casts add noise and lint warnings. They should go everywhere without changing behaviour.

In NetResourceActivity the search field is fetched with an explicit `(EditText)` cast. The list helper `list(int id, ...)` casts its lookup to `(RecyclerView)`. The other activities do the same with TextView, Button, ViewGroup and TagContainerLayout. Those casts date from when findViewById returned plain View. Since it became generic, the target type is inferred from the declared field or local, so the casts are redundant. I'm dropping them and leaving everything else alone.

The one place inference fails is where the result is used inline without an assignment, such as `((TextView) findViewById(...)).setText(...)`. Those casts have to stay. Lookups that only need View, like `allTab` or `setOnClickListener` calls, already have no cast. Because this depends on the generic signature, I should confirm the compile SDK supports it. Runtime behaviour is unchanged, since a wrong type still throws ClassCastException at the assignment. A build plus a quick launch of each screen is enough to check it.